When the JMS connector is destroyed, it only closes connections for locations listed in the loaded configuration. Any connection cached for a location that is not configured stays open and leaks. Also, if opening a connection fails partway through, the half-built connection is left open. Shutdown should close every connection the connector has cached, and a failed connection attempt should not leave a live connection behind.

Right now beforeDestroy iterates over ubicaciones.keySet(), which holds the configured locations, and calls closeConnection for each. Any entry in conexiones whose key is not in that configuration is never closed. The fix is to iterate over the cached connections themselves. closeConnection removes entries from conexiones, so iterating its live keySet would probably throw a ConcurrentModificationException. I copy the keys into an ArrayList first. Looping over both maps would be an alternative, but conexiones is the true record of what is open, so it is the only one that matters. The comment on beforeDestroy must say this.

In getConnection, the catch block wraps the exception and rethrows it, leaving behind any connection object already created. I close it there when it is non-null and swallow a JMSException from that close, so the original error still surfaces. In closeConnection I remove the map entry before calling close. If close throws, the dead connection then no longer stays cached and gets handed out again. A missing connection is still tolerated because of the null check. Tests should cover these cases. A connection cached under an unconfigured location must be closed on beforeDestroy. After beforeDestroy, conexiones must be empty even if a close fails. A failure after the connection is created inside getConnection must close it.